When the book catalogue list is parsed, the last book loses all of its detail rows (publisher, year and so on), so searching on those details never finds it. A book without a category block can also take the categories of the book after it, or pick up stray text when no category block follows at all. The progress reported during parsing also never reaches 100 percent. Each book should get only its own details, including the last one, and progress should finish at 100.

In parseExtendedDataDetails the loop stops when `startExtendedData == -1 || nextImageLine < startExtendedData`. For every book but the last, the next "<img class" bounds its rows. For the last book, indexOf returns -1 for the image, and -1 is less than any real start, so the loop breaks before reading a single row. The end of the text has to count as a boundary too, so I only compare positions when nextImageLine is not -1. I keep the existing "<img class" search rather than adding a separate end marker, because that search is already how this class finds the edge of a book.

parseCategoryesDetails has no boundary check at all. It takes the next detailsCategoryBegin wherever it is, even past the next book's image, and if none exists it passes -1 into the search for detailsCategoryEnd. I add the same guard there: return -1 when there is no category start, or when the next image comes before it. The callers probably read -1 as "nothing found", but I still need to check how they use the return value, so that -1 does not shift later searches.

The progress line computes `counter/(float)booksCount`. With counter starting at zero for the first book, the last book gives (n-1)/n and never reaches 100. Using counter + 1 makes the last book report 100, and I update the comment's example to match. A test should take a single last book with one detail row and no image after it, call parseExtendedDataDetails through reflection, and check that extendedDataForSearch holds that row followed by a newline.